The future helpers in the ze package carry opaque names: the settable future type is bh, the callback interface is as with methods a and b, the helper class is ax, and the chaining class is j_2 with i and h. Callers and tests such as FuturesTest are hard to read and review because nothing says what a call does. The wanted outcome is for these types and methods to carry descriptive, conventional future-library names, with behaviour unchanged, so that the route-request code and the tests read plainly.

Today FuturesTest builds bh instances and chains them with j_2.i, which registers an as callback on the input through ax.m. On success it applies the function and forwards that inner future's outcome to the output. On failure, or when the function throws, it fails the output. The test checks that the chain waits for both steps and keeps the original exception as the cause, and that a cancelled future refuses a late set and reports a CancellationException to a callback added afterwards. All of that is right. The only trouble is that callback.a and callback.b give no hint of which is failure and which is success.

I am renaming throughout rather than adding well-named wrappers beside the old names. Wrappers would leave two vocabularies in use, and the class I will call Futures already has its own short-named internals to carry along. The new names follow common future-library usage: SettableFuture, FutureCallback with onFailure and onSuccess, Futures with immediateFuture, addCallback, submit and whenAllSucceed, a Combiner whose method becomes call, and FutureTransforms with transform and transformAsync. The function type passed to transformAsync becomes AsyncFunction with an apply method. aa_2 stays unchanged in the plain transform overload.

Every user has to move together. That covers the ag class's route-request field r, its callback z, k and q, and this test. Other callers probably exist and still need a look. In FuturesTest, the assertions stay exactly as they are, so the renamed code keeps the same chaining, exception-cause, cancellation and late-listener behaviour. Only the type and method names in the test change.